When I leave one of these list fragments and come back to it, the list stays empty or does not work. This happens for the put-away execute-record list and the similar lists in the polish, due-out, sales-outbound and scan screens. When its view is recreated, each fragment should rebuild its list and show the loaded data again, just as it does on the first visit.

Today the observer on loadingExecuteRecordResult calls initListView only while _initialized is true. initListView clears that flag, so the list view and adapter are set up once for the whole life of the fragment. A fragment instance can outlive its view, as on a back-stack return. In that case the binding is new, but _initialized is already false. _listView still points at the old view from the previous binding, so setData and loadComplete update a widget nobody sees. The new listView never gets an adapter.

The fix is to rebuild the list when the flag is set or when _listView is no longer binding.listView. That keeps "once per view" without needing a view-destroy hook to reset the flag. Resetting the flag in a view-destroy hook would also work, but the reference check is local to the observer and matches across all these fragments. The same guard goes into each sibling. Those use binding.listData except the polish fragments, which use binding.listView. SalesOutboundDetailedBatchFragment needs it in both places it calls initListView. The comments should say "once per view". A test should navigate away and back, then check that the new list view has an adapter holding the data.